The Robolectric screenshot run, which launches MainActivity on a gallery image with a chosen tool, hangs when the opened screen has an endless animation, such as the breathing of the relight tool's light gizmo. The launch never finishes idling, so no screenshot is taken. The run should settle and capture the screen for every tool, including ones that animate forever, without having to disable or change the animations in the app.

The setup registers a fake MediaCodec encoder and a Gallery content provider, then builds an intent for MainActivity carrying the image URI and the tool name. With an unpaused ShadowChoreographer, Robolectric moves the clock forward by itself for each frame requested. An animation that keeps asking for frames, like the relight gizmo breathing, therefore makes the idling during the ActivityScenario launch go on forever. The launch never returns and the settling loop never gets to run.

My fix is to pause the Choreographer once the activity is up. Once paused, frames come only when the clock is advanced explicitly, and the settling loop already does that. Pausing before the launch would probably stop the window from drawing its first frame during setup. So I register a lifecycle callback through ActivityLifecycleMonitorRegistry and, on Stage.RESUMED, post to the decor view to call ShadowChoreographer.setPaused(true). Posting instead of pausing inside the callback lets the first frame go through first. I prefer this to changing the app or skipping animations per tool because the harness stays generic and the app is left untouched.

The callback stays registered for the whole process. That is probably fine because the run launches only one activity and then exits. A check should confirm that the relight tool now captures instead of hanging, that the first frame still draws before the pause, and that tools without endless animation still render as before.